Each activity spells out the reader's state-change broadcast name and its reason extra as bare string literals, just as the intent extra keys are spelled out. A typo or a rename in one place would silently break connection toasts or stop data passing between screens. Every activity should refer to these keys from a single definition.

In EPCManager the receiver is registered with a literal "TSLAsciiCommanderStateChangedNotification" filter, and onReceive reads the toast text with a literal "reason_key". ReadActivity and WriteActivity repeat the same two strings. If one copy differs from what the commander actually broadcasts, the receiver never fires, or getStringExtra returns null and the toast shows nothing useful. Nothing at compile time catches this. The commander should own these names, so I'll reference AsciiCommander.STATE_CHANGED_NOTIFICATION and AsciiCommander.REASON_KEY rather than adding a local copy to each activity.

The intent extras across activities have the same weakness, because a sender and receiver can drift apart. They move to named fields in Utils, which is already where the request codes live. The values stay identical to the current literals, so behaviour doesn't change. A check should confirm that a state-change broadcast still reaches EPCManager and still shows its reason text.